Some background failures in the app, such as a failed push-token registration or a match notification whose matching record the server cannot find, may throw on the main looper and crash the process. The test suite has no way to catch these. We want tests that fail when anything reaches the uncaught-exception handler, so that such crashes are caught before release.

Today TestServer offers waitUntil, which runs the main looper and delivers pushes until a condition holds, but nothing watches for exceptions. If a posted callback throws, the default uncaught-exception handler may swallow it or report it off the test thread, and a test that only checks activity state could still pass. I'll add a helper that installs a collecting default handler, runs the block, and then keeps pumping the looper for about 1500 ms so that late callbacks, such as retries or delayed network results, get a chance to fire. It restores the previous handler in a finally block and returns what it collected, held in a CopyOnWriteArrayList because the handler can be called from other threads.

The wait reuses waitUntil with a time-based condition rather than sleeping, so the looper keeps running. With its default 5000 ms timeout, the 1500 ms wait should finish within it. Tests then assert that the list is empty. One covers a token registration made while the server is in maintenance. Another covers a CONNECT push with an unknown matchingHistoryId that must still reach CHATTING. The fixes that keep those paths from throwing live in other files.